The project object knows its list of languages but forgets which one it starts in: the initial language passed when the languages are set is thrown away, so nothing can ask which language is current. Date, time and duration masks, along with day and month names, also have no single project-level source, and callers cannot ask whether the device meets a given Android API level. Parts of the runtime that hold caches also have no way to hear about project events such as the system running low on memory. The project should provide all of this.

Right now `setLangueProjet` clones the language array and ignores both `alphabets` and `langueInitiale`. The project therefore has no notion of a current language. I want to keep `langueInitiale` in a new `langueCourante` field and expose it through `getLangueCourante`. I am leaving `alphabets` unused for now, because nothing I am adding needs it.

For formats, the project only speaks French, and it defines nothing beyond what that language already gives. So `getFormatMasqueDate` returns "JJ/MM/AAAA" and `getFormatMasqueHeure` returns "HH:MM". The relative-duration mask, day names and month names return null, which means "use the language's own". Null keeps the fallback decision with the caller and means I don't have to copy locale tables into the project. Since the methods are ordinary overridable methods on the abstract class, a generated project can probably override them later. `getFormatMasqueDureeRelative` takes a unit it doesn't use yet. The callers, likely the date and duration formatting code, still need a look to confirm they treat null as a fallback and not as an empty string. `isVersionCompatible` is a plain `Build.VERSION.SDK_INT >= niveauApi`, so an exact match counts as compatible. Callers will probably pass `AndroidVersion.getNumero()`.

For events, I am adding a `ProjectListener` list with `ajouterEcouteurProjet` and `notifSaturationMemoire`. The low-memory signal can come from a different thread than the one registering listeners, so I synchronize on the list. I copy it under the lock and call `onLowMemory` outside the lock. That way a listener that registers another listener during the callback neither deadlocks nor triggers a concurrent-modification failure, and the newly added listener is not called in that round. The interface also declares `onFermetureProjet`, but nothing here fires it yet, and there is no removal method. Both should be noted as open. The component that receives Android's low-memory callback still has to be wired to call `notifSaturationMemoire`.

Tests should pin down the following. `getLangueCourante` returns the `langueInitiale` given to `setLangueProjet`. The two mask defaults and the three null defaults hold. Each registered listener gets `onLowMemory` exactly once per notification, in registration order. A listener added during notification does not break the loop. Checking `isVersionCompatible` at, below and above the current level probably needs a Robolectric-style environment.